Text-change events from a TextView cannot be fed straight into the RxJava chains that callers use, such as the debounced quantity field or the typed mobile number. Disposing a subscription also seems to leave the text watcher attached to the view, so it keeps receiving changes and holds on to its observer. Subscriptions should work with standard RxJava observers, and disposing one should detach the watcher from the view.

Today `Watcher` extends `ListenerDisposable` and pushes to the project's own `app.reactive.Observer`. Its `onTextChanged` checks `disposed.get()`, and its own comment says changes are dropped "even if the listener is still attached". Nothing in the class calls `removeTextChangedListener`, so unless `ListenerDisposable` does that somewhere (I still need to check), disposal only mutes the watcher. The view keeps the watcher, and through it the observer and whatever fragment that observer references. The surrounding callers already use `io.reactivex` types, so the custom observer type doesn't fit.

I'll base `Watcher` on RxJava's `MainThreadDisposable` and use `io.reactivex.Observer`. Removing a TextWatcher has to happen on the main thread. `MainThreadDisposable` hands me an `onDispose` hook for that, and I expect it to take care of a dispose that arrives from another thread. I'll keep the `isDisposed()` guard in `onTextChanged`, because a change can still arrive around the moment of disposal.

I still need to look at `BaseObservable` and this class's subscribe code. They must accept `io.reactivex.Observer` and pass the watcher to `onSubscribe`, or dispose never reaches `onDispose`.

Tests should check three things: text changes reach `onNext` while subscribed, nothing is emitted after dispose, and after dispose the watcher is no longer registered on the view.